The age-label code in the food alarm screen holds its unit words ("day"/"days", "month"/"months") in variables called monthTmp and dayTmp. The names say nothing about what the variables hold. The same logic in sibling fragments is being given clearer, matching names. This screen should follow suit so the shared age-text logic reads the same everywhere, with no change in behaviour.

In FoodAlarmFragment the age block splits the time since birthdate into whole months and leftover days. Zero months and zero days gives newBaby. A negative count gives nextBaby. Otherwise it picks singular or plural unit strings into monthTmp and dayTmp and builds a label such as "3 days", "2 months" or "2 months 3 days". The "Tmp" suffix hides that these hold the localized unit word, which is confusing when other fragments doing the same thing use names like dayWord and monWord.

I'll rename them to monthWord and dayWord and leave every condition, string resource and concatenation as it is. This is a pure rename of locals, so there are no new edge cases. FoodFragment has an identical block and should get the same names, and DiaperAlarmFragment's daydura and monthdura are worth aligning too. Other fragments with similar logic probably still need a look. A test, if any, should pin down that the output is unchanged: 1 month gives the singular word, 0 months with 3 days gives "3 days", and both zero gives newBaby.